Across the app's dependency wiring, several view-model factories are still built with a trailing literal 0 after their real dependencies. In the global search screen subcomponent this affects the thresholds, approval action, image resolution selector, mail composer selection, quick navigator selection, settings and Zia chat settings factories. The extra argument says nothing about what the view model needs and makes the wiring harder to read and check. These factories should be built from their real providers only, consistently in every subcomponent that creates them, without changing which view models are produced.

Right now the global search screen subcomponent builds ThresholdsViewModel_Factory from the application provider, getThresholdsAllowInfoUCProvider and a trailing 0. ApprovalActionViewModel_Factory gets coreSdkManagerProvider and a 0. ImageResolutionSelectorViewModel_Factory, MailComposerSelectionViewModel_Factory, QuickNavigatorSelectionViewModel_Factory, SettingsViewModel_Factory and ZiaChatSettingsViewModel_Factory each get applicationProvider and a 0. Nearby factories such as MapSettingsViewModel_Factory and SpeechToTextViewModel_Factory take only their providers. That makes the 0 look like a leftover argument rather than a real dependency.

I'm dropping the 0 from these seven calls and leaving each one's providers exactly as they are. The change also has to reach the other subcomponents that build the same factories the same way, such as the next-transitions, blueprint update bottom sheet and search settings subcomponents, so every call site matches the factory constructors. I could leave the trailing argument in place and ignore it, but that keeps the same confusion in every subcomponent. I also want to avoid touching what each view model receives, so I'm not reworking the provider graph at the same time.

PrivacySecuritySettingsViewModel_Factory still gets applicationProvider and 0 in this group. I'm leaving that call as it is. Whether its trailing argument carries meaning still needs a look before anyone changes it, and mixing it into this cleanup would blur what the change does.

The comments in this file say ImageResolutionSelectorViewModel_Factory and MailComposerSelectionViewModel_Factory are built a second time for the message module view model, with a 1 and the business messaging repository. Those second call sites use the same factory classes, so they probably have to agree with whatever constructor shape these classes end up with. I need to check them, and check that whatever the 1 selects keeps working. The two instances stay separate objects because each site constructs its own factory. The existing comments also refer to the trailing 0, so I should review them and make sure they still describe the code accurately afterwards. The thresholds call's closing parenthesis also moves up a line, which is only formatting.

The first check is that the whole component compiles in every subcomponent. Beyond that, a test should pin down that each of these seven providers still yields its view model type, built from the same dependencies as before. The approval action provider should still come from coreSdkManagerProvider and not the application provider. The message-module instances of the image resolution selector and mail composer selection factories should still be distinct from the ones created here and still receive the business messaging repository. The privacy and security settings provider should behave exactly as before.